Two methods in the data accessor use local variable names that say the wrong thing. In getActions, the builder for the action query is named as if it built a rule query. In getProcessInstanceByProcess, the list that collects whole ProcessInstance objects is named as if it held ids. Readers who move between the rule, action and instance methods can easily misread what these locals hold. The names should describe their contents. Both methods must keep returning exactly what they return now: the same query text, ordering and array results.

Today getActions builds its SQL in a StringBuilder called ruleQuery. It selects step_id, step_description and execution_call from the step table where step_type is 'A', ordered by step_description. It prepares that statement and collects Action objects. The comment above it says all step kinds share one table, which probably explains the name: the code was likely copied from a rule-fetching method and the variable was never renamed. In getProcessInstanceByProcess, the ArrayList named arrId is filled with full ProcessInstance objects built from instance_id, process_id, user_name and a parsed date, then turned into a ProcessInstance array. Neither name matches what the variable holds.

I am only renaming these locals, to actionQuery and arrInstances, and leaving every string fragment, call and control path as it is. I considered tidying more while I am in there, for example making the query a single string constant, since the appends only join literals and the table name. But that would mix a behavioural-looking change into a naming cleanup, so I am keeping the scope to the names. Each local is used in only a few places inside its own method: the appends and the prepareStatement call for the builder, and the add and toArray calls for the list. Every use has to change together, or the file will not compile.

Nothing outside these methods can see the locals, so no callers or other files need updating. The compiler will catch any missed use. A test of getActions and getProcessInstanceByProcess is enough to pin down that behaviour is unchanged. It should check that actions still come back ordered by description, that the array is empty when there are none, and that instances for a process id carry the same fields, with a null date when parsing fails.